The run method of DhikrVoicePlaybackTask copies every field (context, resId, latch, players, voice) into a local of the same name before using it. It also names the player variable mp2 when there is only one player. This makes the playback path harder to read and review. It should read directly from the fields and use a plain name for the player, with behaviour left exactly as it is.

Today run() begins by shadowing each final field with a local: context, resId, latch, players and voice. It then declares a MediaPlayer called mp2 and uses it through the create, null-check, listener and release path. The shadowing adds nothing. The fields are assigned once in the constructor, so reading them directly gives the same values. The "2" suffix is confusing because there is no first player. I'll delete the copies, rename mp2 to mp, and let the body refer to the fields.

Behaviour must not move. When MediaPlayer.create returns null, the task still logs a warning and counts the latch down. Otherwise it still stores the player in players[0] before start(), so a stop request during playback can find it. It still attaches VoiceCompletionListener and VoiceErrorListener sharing the same players array and latch, and logs the voice. In the catch block it still releases a non-null mp and clears players[0]. The only thing to check is that no local named context or latch is used somewhere below the part I'm editing that would now resolve differently; since they were plain copies of the fields, it is probably fine. A test should pin down that the null-create case releases the latch at once, and that an exception after create leaves players[0] null.